The review count cards' restart holder, and the code around it, type callback results and return values with an unclear project-local type `kee` and its `kee.a` value. Kotlin already provides `kotlin.Unit` for this. The callbacks in this holder, and in related classes, should say plainly that they return nothing. That makes the signatures readable and lets them match Kotlin-facing callers without any translation.

Today `web` keeps three click callbacks, `onValue1` to `onValue3`, typed `fl5<? super String, kee>`. Its invoke passes every stored argument, plus `fx3.d(changed | 1)`, to `ReviewSummaryKt.ReviewSectionContent` and then returns `kee.a`. That value is only a "nothing" marker, the same role `Unit.INSTANCE` plays. The need is clarity and consistency: `ReviewSectionContent` itself, `ge3`, `StringForwarder` and other callback holders are all moving to `Unit` together. If the field and constructor types here keep `kee`, this class will stop matching `ReviewSectionContent`'s new parameter types. One other option is to keep `kee` and simply document it. I prefer using the standard type, because readers and Kotlin callers already know what it means.

The change itself is mechanical. I import `kotlin.Unit`, retype the three fields and the matching constructor parameters, and return `Unit.INSTANCE`. Behaviour should not change, as long as nothing compares a result by identity against `kee.a`. Any such check still needs a look elsewhere before `kee` can be retired. Every constructor call site of `web` must also pass callbacks typed to `Unit`. A test should check two things. First, invoking `web` still forwards all ten arguments and the changed flags to `ReviewSectionContent`. Second, it returns `Unit.INSTANCE`.